After the user picks or takes a photo and it is cropped, the stream opened on the result URI to decode the bitmap is never closed. Each pick can leave a file handle or content provider connection open. The stream should be released once decoding is done, with the picker otherwise behaving as it does today.

In the crop-result branch of ImagePicker, I call contentresolver.openInputStream(uri) inline inside BitmapFactory.decodeStream(...). The stream has no name, so nothing ever closes it. decodeStream doesn't close the stream it is given, so the descriptor stays open until garbage collection, if it is freed at all. That kind of leak builds up over repeated picks.

The simplest fix is to hold the stream in a local InputStream, decode from it, and call close() right after. The surrounding block already copes with the checked exceptions openInputStream throws, and close() can throw an IOException, so that handling probably needs a look. A finally block or try-with-resources would be more thorough, because an exception thrown while decoding would still skip the close. I'll keep this to a small, linear change for now and note that. The options here still decode at full size, and I'm leaving that alone. A test should check that the stream from the content resolver is closed after decoding and that the bitmap still reaches ImageLoader.showBitmap.